The update request command switches on raw numbers like 0 and 1 for its action ids. Nothing ties those numbers to "get version" and "prepare update", and the matching response command uses the same bare values. The request side should refer to its actions by name, in step with the response and other commands, so that the two sides cannot drift apart unnoticed.

UpdateRequestCmd uses magic numbers in four places. The parse method accepts 0 and 1 and logs "actionId error" otherwise. obtainGetVersionCmd builds with 0 and obtainPrepareUpdateCmd builds with 1. The toString-style method maps 0 to "UPDATE_GET_VERSION" and 1 to "UPDATE_PREPARE_UPDATE". A final validation switch accepts 0 and 1 and logs "error actionId" otherwise. The only things linking a number to its meaning are the factory method names and the strings in the toString-style method. UpdateResponseCmd is being moved to the named ids UPDATE_GET_VERSION and UPDATE_PREPARE_UPDATE at the same time, and so are VolumeResponseCmd and CommonResponseCmd. The request class should use the same names so that both ends of the update exchange visibly agree.

I'm replacing every 0 and 1 with those names. That includes the case labels, which only works if the constants are compile-time ints visible to the class, probably declared on or reachable from ConnTechCommand; I still need to confirm that. I'm not adding a new enum, because the parser action id is an int on the wire and the other commands use int constants too. Behaviour must not change: the named values have to equal 0 and 1 exactly, or old peers break. A test should check that obtainGetVersionCmd and obtainPrepareUpdateCmd report parser action ids matching the response's ids. It should also check that an unknown id still falls through to the error path.